The view binding for the language-selection screen is called TextToSpeechBinding. It only describes the layout of the language picker: the radio group, the per-language radio buttons, the default-language radio and the black cover stub. The name suggests a text-to-speech screen, and that misleads anyone reading LanguageFragment, its click listener, its ad callback or the radio-group listener. The binding should carry a name that matches the fragment and layout it belongs to, so the code says which screen it binds. Runtime behaviour must stay exactly as it is.

Today LanguageSelectionListener handles a checked-change on the language RadioGroup. For each radio id, from radio_english through radio_urdu, it reads this$0.binding into a local typed as TextToSpeechBinding. If the binding is non-null, it calls uc.s.g to set displayLanguage from the language name and the default radioButton, then sets selectedLanguage through uc.s.c with the matching index. If the binding is null, it calls g2_2.A("binding") and throws. The logic is fine. The problem is the type name. The binding class lists appBarLayout, blackStub, btChangeLanguage, languageGroup, radioButton, viewStub and the language radios. Those fields belong to the language fragment's layout, not to any text-to-speech view, so the name sends readers to the wrong screen.

I'm renaming the binding class to FragmentLanguageBinding, which matches LanguageFragment. That is the usual view-binding convention of naming after the layout. The rename has to be done in every place at once, or nothing compiles. That covers the class declaration and its constructor, the LanguageFragment field and the place it builds the binding, and its R method. It also covers LanguageFragmentClickListener, LanguageFragmentCallback and this listener, which all hold the binding in a local or import it. Each of those files needs its `databinding` import updated too.

I considered a smaller step: leave the class alone and only rename locals, or add a typealias-style wrapper. Java has no alias, and a wrapper would add a layer with no gain. Renaming the type itself is the honest fix. I'm deliberately not renaming the local variables called textToSpeechBinding in the other files. That would be churn beyond the type, and they're only locals. A later cleanup could tidy them. In this listener the local is already just `binding`, so only its declared type changes.

Edge cases are about keeping behaviour the same. The null-binding path must still reach g2_2.A("binding") and throw before either displayLanguage or selectedLanguage is touched. The ordering comment, display name first and language second, stays true because only the declared type changes. The Language.Companion indices from 0 to 22 stay paired with the same radio ids. The comment in LanguageFragment about radios that are required but not passed to the binding names the class, so I'll update it to the new name so it doesn't go stale. I should also search the project for any other references to the old name, such as reflection, ProGuard rules or other fragments. I expect none, but I need to check before calling the rename complete.

There's no new behaviour to test, so a test should pin down the existing behaviour. With a bound LanguageFragment, checking each radio id should set displayLanguage to the matching name and selectedLanguage to the matching index. With binding null, the listener should throw and leave both fields unchanged. The click listener's path that checks the group child at the index of displayLanguage in Language.availableLanguages should still land on the same child. The ad callback should still inflate viewStub only while it has a parent. If those pass against the renamed type, the rename is purely cosmetic.

Beyond tests, a clean compile of the whole module is the main check. A missed reference shows up right away as an unresolved symbol, which makes this kind of rename low risk as long as the build is green.